The scripted app driver can tap, type, go back, tick and slide, but it has no way to scroll. A scenario cannot reach items below the visible part of a long list on screen. Add a `scroll` step that scrolls the list on screen to its end, and document it with the other steps.

The `Start` class reads each step as a name and an argument, then hands it to the `ui` driver through a `when` over the step name: `tap`, `type`, `back`, `tick`, `slide`, permission answers, and so on. The doc comment above the class lists what each step does. Nothing moves a list, so anything past the visible rows is out of reach for a script. I add a `scroll` branch that calls a new `ui.scroll()` and describe it in the comment next to the push-message step.

The step takes no argument, like `back`. The simplest behaviour is to scroll to the end, so that is what I build, rather than a distance or a target item. Finding a target would duplicate what `tap` already does once the item is showing. The driver still needs the `scroll()` method. I have to decide what it does when no scrollable list is on screen, or when the list is already at its end. It should probably fail clearly rather than do nothing. A test should check that after `scroll`, an item that was only at the bottom of a long list can be tapped.